On the trip timeline, a bus that leaves and arrives on the same day can show the overnight arrival label on its card instead of its own arrival label. Only trips that land on a later day than they leave should be marked as overnight. A same-day bus should read "BUS ARRIVES", like any other arrival. A wrong overnight marker misleads travellers about when they get in. The UI test covering train, bus, parking and cruise details should check that a same-day bus card shows its own arrival label.

RedEyeLabelHelper.updateRedEyeLabelAndViewStatus sets the overnight text and shows the icon when a transit lands on a later day. In the other branch it only hides the icon and never touches the label's text. Whatever the TextView held before stays there. With recycled list views, that is probably the overnight text left over from an earlier row. The fix for that branch is to set arrivalLabelView.text from eventItem.arrivalLabel. The item's own label stays the source of truth, so I'm not hard-coding a bus-specific string, and trains and other transit types get the right label too.

The test currently adds the FlixBus plan without choosing any dates, so it never exercises the same-day case. I'll make the bus explicit. Before saving, it opens the departure date picker and then the arrival date picker, picks the same day in each by clicking "dayOfMonth MONTH" built from LocalDate.now().plusDays(1), and confirms with "Done". I use tomorrow so the trip falls on a clear future day rather than a time that might already have passed today. Both ends share the date, so the helper must take the non-overnight branch. Near a month end, tomorrow may sit in the next month; the picker's text match should probably still find it, but that is worth a look.

After returning from the cruise details, the test scrolls to FlixBus and asserts that "BUS ARRIVES" is on screen before it opens the bus. That pins down the visible label on the timeline card itself, not just the details screen. The existing check that the details screen shows FlixBus and Hamburg ZOB stays, so opening the event still works.